Keyboard helpers are currently reached through the general Utils class, as Utils.hideKeyboard and Utils.showKeyboard. Screens like the recharge detail page should use the consolidated app utility class and its soft-input naming instead, so that callers stay consistent across the codebase.

In the recharge detail screen, the handler that copies the selected preset amount into customMoneyEditor ends by calling Utils.hideKeyboard(RechargeDetail.this). It does this whether or not a preset was picked. The same Utils helpers for hiding and showing the keyboard, and Utils.cloneTo, are spread across other activities and fragments: MyAccount, EditUserName, FeedbackDetail, EditTextActivity, EditAddress and ApplyInvoice. The project is moving these into AppUtil, which uses hideSoftInput and showSoftInput, and copyUserInfo in place of cloneTo.

In this file the work is just swapping the import and that one call. The call keeps the same argument and the same position, so the flow is unchanged: the keyboard still hides after the amount is set. I am renaming rather than adding a wrapper inside Utils, so there is a single entry point. That means every other caller has to move in the same change, and Utils still needs a check for any references left behind. A manual check that the keyboard hides after picking an amount is enough.